When one environment builds up more than six saved accounts, the pruning of its old accounts also deletes older accounts saved under other environments. A user who switches to staging and logs in several times loses their production logins. Each environment should keep its own saved accounts.

Today deleteExcessAccounts in SavedAccountDao picks the cutoff timestamp from the given environment's accounts: its sixth newest, via ORDER BY timestamp DESC LIMIT 1 OFFSET 5. The outer DELETE, however, is not filtered by environment. Every row in saved_accounts older than that cutoff goes, whatever its environment_id. So once staging holds six accounts, any older production account is pruned too. The fix is to add the same environment_id = :environmentId condition to the outer WHERE. That scopes both the cutoff and the deletion to one environment, and the existing NULL behaviour for environments with fewer than six accounts stays as it is.

The test saves one account in the current environment and switches to staging. There it saves six accounts with small sleeps so the timestamps differ. The pruning runs through the main looper after inserts, so the test idles the looper a number of times. It then switches back and asserts that the original production login is still the only account there.